RecyclerAdapter is moving to a generic form that carries its item type and view-holder type, with generic click-listener interfaces. MultiActionListener still implements the raw, non-generic item click listener, so it no longer fits the new adapter API and won't compile. It needs to keep working as a style-item click handler.

MultiActionListener implements the raw RecyclerAdapter.ItemClickListener, and its onItemClick takes a plain RecyclerAdapter. When that listener is called, it casts target to UgcCreateImageAct, hides the keyboard and sets ugcStyleAdapter.selectedPosition to the clicked position. The adapter type now takes two parameters, item type and view holder, for example RecyclerAdapter<Character?, RecyclerView.ViewHolder>. The listener interface becomes OnItemClickListener with an item type, so the old interface name and signature are probably both gone.

I'll implement RecyclerAdapter.OnItemClickListener<Any?> and type the callback as RecyclerAdapter<Any?, *>. This matches how AvatarItemClickListener and AvatarTaskClickHandler are being updated. The body only uses position, so the star projection is enough, and the item type can stay Any?. The other interfaces (Callbacks.Callback, EventStore.CursorFunction, GuardedAction) are untouched. I still need to check that wherever this listener is registered, the adapter's item type fits Any?. A compile check plus one click test that confirms selectedPosition updates should be enough.